The invoice PIN test reaches the PIN screen and types the three letters, but it never checks that the screen tells the user what to enter. A missing or wrong prompt would pass unnoticed. The test should fail when the German instruction to enter the first three letters of the surname is not shown.

Today the test starts the app with AppHarness.start(), navigates to the invoice PIN for TOKEN through NavigationController, and waits until the shown fragment is a SaveInvoiceRequestPinFragment. It then types one character each into et_first, et_second and et_third. It only proves that the fragment appeared and that those fields exist. It says nothing about whether the user can tell what belongs in them. The other job tests are gaining the same kind of check on what the user reads, such as dialog questions, success messages and field labels, and this flow needs it as well.

Right after the await, I'll assert with assertNotNull that AppHarness.text(home, …) finds "Geben Sie die ersten drei Buchstaben Ihres Nachnamens ein". AppHarness.texts(home) goes in as the failure message, so a missing prompt prints every text that is on screen. I'm matching the exact German wording, so any later change to that string has to update the test too. The check comes before typing so it tests the screen as it first appears. assertNotNull is probably already imported in this file, but that still needs a look.